Alipay payment can crash the app when the payment screen is torn down before the background payment work finishes. The worker thread uses the presenter and the pay handler after they may already be null. It should instead stop quietly and not crash.

Right now the Runnable in PayModel dereferences mPresenter to get the Activity for PayTask. Later, after alipay.pay returns, it dereferences mPayHandler to obtain and send the what = 0 message. pay is blocking and can take a long time while the user is in the Alipay flow. Meanwhile the model is probably detached on the main thread, which nulls these fields. So either the start of run or the point after pay can hit a NullPointerException on the worker thread, and that kills the process.

I'll copy each field into a local at the moment it's needed and return early if it's null. Reading it once into a local means a check and a later use can't see different values, which a plain null check on the field could. The handler is read after pay, not up front, because that's where the long gap is. If detach happens after the handler local is captured, the message still goes out. PayHandler would then still need to cope with a missing presenter, and that needs a look. Also worth a look: the fields are probably not volatile. A test should null the presenter before run, and null the handler while pay is blocking, then assert there is no crash and no message is sent.